Callers use three numbered JSON helpers on Convert: toJson2, fromJson2 and fromJson3. This makes it unclear which one to use and clutters call sites. Every caller should use the plain toJson and fromJson names, and the cached comments and details should behave as before.

In this view, saveComments serializes response.data with Convert.toJson2 and hands the string to ActivitiesDetailManager.updateComments. The cached-detail path reads activitiesDetail.comments back with Convert.fromJson2 and a TypeToken for List<Comment>. Other classes do the same thing. DetailActivity, SelectStrucActivity, DevModule and FollowupApiController all call toJson2, fromJson2, or fromJson3 with a Class argument. The numbered names only tell the argument shape apart, and overloads on fromJson can carry that instead. So I'm moving every call site to toJson, fromJson(String, Type) and fromJson(String, Class), rather than keeping the numbered variants as aliases.

The main risk is serialization drift. If the plain methods configure Gson differently, for example in null handling or naming, then comments already cached with toJson2 might fail to parse. The catch blocks would swallow that and the cached comments would just not show. I still need to check Convert and confirm that the overloads resolve as intended. A test should round-trip a List<Comment> through toJson and fromJson and also parse a string stored by the old method.